The lazily built static reverseMap in RtgsNeftTableLinkBase, and the same cache in the related persistence base classes, is not safe when several threads call getReverseMapping at once. A thread can see a partly filled or stale map and get null for a DB column. Every caller should always get the complete column-to-field map.

Right now getReverseMapping checks whether reverseMap is null. If it is, the method assigns a new empty HashMap to the shared static field and only then loops over logicalFieldArray, putting getDbColumnFor(logicalField) to logicalField. The reference is published before the entries exist, so a second thread can see a non-null reverseMap, skip the build, and look up a column that has not been put yet. It could also read a HashMap that another thread is changing. The field is not volatile either, so visibility across threads is not guaranteed at all.

My fix is to fill a local HashMap and assign it to the field only once it is complete, and to mark the field volatile. A racing thread may build its own copy, but every copy holds the same entries, so that costs a little extra work and nothing more. That is why I am not using synchronization or double-checked locking. I am making the same edit in every sibling base class that has this pattern, including the ones that call the field dbColumnToField or reverseMapping. A concurrent test should check that every caller gets a map with all entries.